The check-in card on the "我的" (profile) page is incomplete today. It does not show the seven-day reward row, so users cannot see which days they have claimed or what is still to come. The page should show the full check-in card: the streak title, the action button, the seven-day reward row and the status line, laid out on a full-width card. It should use the app's theme colours and show a check mark on claimed days and the coin bag on the others. The profile-tab test should be able to find the seventh day's entry in that row.

Today the companion's `checkInCard` wraps a call to `CheckInCards.checkInCard(...)` in a composable lambda and invokes it on the page's composer. That path probably renders a reduced card, because the seven-day reward row never appears on the profile page. I don't want to patch the helper. I'd rather have this entry point build the full `CheckInCard` composable directly, since that composable already knows how to lay out the title, button, day row and status line. What it needs are its inputs, and this call site has to supply them.

Those inputs come from a few places. The colours come from the Material colour scheme, turned into the code's scheme object (`z20.of`, an unclear name), which gives the divider, accent and highlight colours. The header's toggle is an int state remembered here, starting at 0. The two day icons are painters for `ic_shelf_check_rounded` (claimed) and `profile_coin_planet_bag` (pending), loaded through `ry.D` on the current composer. The streak text is the status's `currentDay` as a string. When `status` is null it falls back to "0", so a logged-out or not-yet-loaded state still draws without a crash. The three callbacks arrive as `Function0<*>`, but the card wants the `nx0` action type, so I add a small private adapter that forwards `invoke`. The card goes inside a Material `Card` with `Modifier.fillMaxWidth()`, which needs the new import. `CheckInCard(...)` is then run with `.f(ComposeContext.wrap(currentComposer), 0)`. The unchecked-cast suppression moves onto the one cast that needs it.

The reward row scrolls sideways, but `Modifiers.withSemantics` currently always calls `verticalScroll`, whatever the boolean says. I'm turning that flag into a real direction, `vertical`, and passing it to `ModifierUtils.scroll`, where false means horizontal. Any existing caller of `withSemantics` that relied on it always being vertical needs a look, to confirm it passes true.

The test should pin down the visible result, not the internals. In `HomeTabTest`, once the logged-in profile page shows its expected texts, looking up the tag "check-in-day-7" under the top root must succeed. That proves the card now renders the seventh day of the reward row. The existing assertions around it, and the pull-to-refresh that follows, should keep passing unchanged.